When the font colour changes in the text reader, rows that are already on screen keep the old colour, and only some text picks up the new one. The rows on screen should show the chosen colour as soon as it is applied.

The colour setter stores fontColor, parses it into a colour, calls setTextColor and then sets that colour on textPaint, but only if textPaint is not null. textPaint is a field that is probably never assigned anywhere, so that call does nothing. The rows are actually drawn with measurePaint, which never receives the new colour. The fix is to set the colour on measurePaint, with the same null guard. textPaint then has no purpose, so I drop the field and leave a short comment that the rows are drawn with measurePaint. Any remaining use of textPaint elsewhere in the class still needs a check, or the build breaks.

Changing the paint alone does not redraw rows that are already laid out or cached in the old colour. So in actViewText, after postInvalidate, the caller also calls onScrollStop so those rows are drawn again at once. A test should set a new font colour and check that measurePaint carries it and that the visible rows are redrawn in that colour.